Many activities, this registration-success screen among them, repeat the same two magic values inline. One is the "saveUserMsg" preference file name. The other is the bare 600 status code that means a network timeout. A typo or a future change in either would quietly break login persistence or timeout messages in some screens. Both values should come from one shared definition so every screen agrees.

Right now ResgistSucc builds its SharePreferenceUtil with the literal "saveUserMsg". Its onError shows "网络超时！" when statusCode equals 600 and "网络异常！" otherwise. The same pattern is copied across LoginActivity, ConfirmOrder, Zhye, AllOrder, NextAllOrder, NextOrder, OrderDetail and probably more screens. Nothing ties those literals to the code that writes the preferences or produces the 600. I'll have ResgistSucc use Constants.SAVE_USER from com.ym.ymcable.commons, and compare against ApiAsyncTask.TIMEOUT_ERROR. The timeout code belongs on ApiAsyncTask rather than in Constants because that class is the source of the status code it reports.

The string value of SAVE_USER has to stay exactly "saveUserMsg". Otherwise users already logged in would lose their saved data. TIMEOUT_ERROR must equal the 600 that ApiAsyncTask actually reports, so I still need to check how it sets that value. A simple test should assert that both constants keep these values. It should also check that onError still shows the timeout toast for that code and the generic toast for any other code.